BsDialog's item flags and dialog-type constants are public. That makes them look like supported API, so other code may come to depend on them. They are only internal bookkeeping, and they should be hidden so the class's real surface is just its dialog-showing methods.

BsDialog declares ITEM_TITLE, ITEM_MESSAGE, ITEM_POSITIVE, ITEM_NEUTRAL and ITEM_NEGATIVE as public static final bit values. It also declares TYPE_LIST, TYPE_STANDARD and TYPE_CUSTOM the same way. These probably track which captions are set and which kind of dialog doShowDialog builds, and that is internal state. Exposing them invites callers to pass or compare raw ints that the class is free to change. I'm narrowing them to private. I'm doing the same tightening on BsTouchSynchronizer's ACTION_ constants, but those become package-private, which suggests something else in the package still reads them.

Before going fully private here, I still need to check that no other class references BsDialog.ITEM_* or TYPE_*. If one does, package-private would be the fallback, not private. Because they are compile-time constants, any outside use shows up as a compile error, so a clean build is the real check. The values themselves stay the same, so behaviour does not change, and no new test is needed beyond existing dialog tests still passing.